When a delivery note is filled from a customer contract, the form shows the contract's remaining deliverable balance and the line subtotal, but it does not show how much of the amount is still unsettled. Users need 待结算金额 on the note so they can see what no settlement covers yet.

Today the note-from-contract flow in the delivery note job test picks the customer's contract through the picker and feeds the picker's result back to the note. It then checks that the line reads "#1 螺纹钢\n10,450.00\n4,180.00*2.50" and that the subtotal reads "金额小计\n14,650.00". Nothing on the form tells the user what part of that amount is still waiting for settlement. The amount has to come from the contract's lines together with whatever settlements already hold part of it. That wiring belongs to the note screen and is in other files.

In the test, the contract has no settlements yet, so I expect "待结算金额：14,650.00", the same figure as the subtotal. The test should pin down the exact label, the full-width colon and the formatting. I'll also extend the class javadoc to say that 待结算金额 is what no settlement holds. A case with a partial settlement would test the subtraction properly, but this fixture only covers the zero-settled edge.